When a spot grid order request fails with a network exception, the error is logged as a generic network error. It is not tied to the spot trading flow it came from, so trade failure monitoring misses these cases. The failure should be recorded against the pending spot order.

In the error path of PerpGridAccountCallback2, the code first dismisses any lingering KitToast and clears lastToastRef. If the error is an AquariusNetworkException, it then calls NetworkErrorReporter.instance.report with three empty strings, and after that it hands the error to FinanceApiErrorHandleUtil.reportError. The generic reporter has no idea a spot trade was in progress. That is why these failures never show up where trade outcomes are tracked.

I'll keep the same guard, so only AquariusNetworkException gets recorded and other errors still go only to FinanceApiErrorHandleUtil. The call becomes TradeScene.SPOT.fail with the same three empty extras, and I'll update the comment to say the failure is attributed to the pending spot order. Whether SPOT is the right scene for a perp-grid callback is worth a quick check. The NetworkErrorReporter import goes away and TradeScene is imported instead. A test should confirm that a network exception calls fail on the SPOT scene, that non-network errors do not, and that reportError still runs in both cases.